In the news list adapter, the "published on" label forces the relative-time text into a String before showing it. That conversion is unnecessary and could fail if the platform returns another kind of text. The label should just display the relative time directly.

In onBindViewHolder, the adapter builds the relative time with DateUtils.getRelativeTimeSpanString. It passes published_on times 1000L as milliseconds, the current time, and a one-minute resolution. It then casts the result to String before handing it to publishedOn.setText. The method is declared to return a CharSequence, and TextView.setText accepts a CharSequence, so the cast gains nothing. It also holds an assumption about the concrete return type. If that assumption ever fails, for example with a spanned or builder type, binding a row would throw a ClassCastException.

I'll drop the cast rather than add a toString() call. Calling toString() would also be safe, but it would throw away any styling the platform attaches, and it is just as redundant. The time arithmetic and the 60000L resolution stay as they are. Related redundant wrappers elsewhere, like String.valueOf around toString() and extra parentheses, fit the same cleanup. A test only needs to confirm that a bound row shows the same relative text as before.